When a notification row has no image URL, its icon slot should end up empty. Today a recycled row keeps showing the previous notification's image. That puts the wrong picture next to the notification, and users may think it belongs to that item.

In the bind method of NotificationAdapter, the icon is only touched when item.circleName is non-null. In that case a Glide request loads it with a rounded-square placeholder and a NotificationImageListener, then targets notificationViewHolder.icon. When circleName is null nothing happens, and the comment there says so openly. The RecyclerView holder keeps whatever drawable it had from its last binding. It can also still have a pending Glide request that lands later and overwrites the view.

So in the null branch I first call Glide.with(context).clear on the icon view. That cancels any in-flight load tied to that target. Then I set its drawable to null. Loading the placeholder drawable instead would be an alternative, but an empty icon is what the comment now states. Only the clear call stops a stale request, so setting null alone would not be enough. A test should bind a holder with a URL, rebind it with a null circleName, and check that the icon drawable is null.